The news tab's rows should show their cover pictures reliably. Today only the banner's picture is checked to load. Nothing confirms that each row's cover actually shows its picture instead of staying blank or stuck on its loading placeholder. We want row covers loaded and drawn like the rest of the app's images: a plain grey ground while the picture loads, then the picture fading in. The news feed test should prove that the first row's cover ends up showing a real picture and not the grey ground.

The feed test already waits for the banner's first page and checks that its ImageView gets a drawable, under NATIVE graphics mode so pictures really decode. Row covers are not checked at all. I am moving the covers to Fresco, which draws through its own drawable hierarchy with a grey placeholder and a fade. With that setup, "getDrawable() != null" tells me nothing, because the hierarchy's drawable is probably there from the start whether or not the picture has arrived. The only honest check is what actually reaches the screen.

So the test helper renders the cover view into an ARGB_8888 bitmap and reads the middle pixel. It draws once, idles the main looper for a second, then draws again. The first draw lets the fade start, and the idle lets it finish, so the second draw shows the settled image rather than a blend of grey and picture. The assertion waits until that pixel differs from the placeholder colour, which the test reads from resources so it cannot drift from what the layout uses. The middle pixel is a reasonable probe, but it only works if the placeholder is a solid colour. It also relies on the fixture's cover not happening to be that exact grey at its centre, which I should check.

Before sampling, the test has to wait for the RecyclerView to have a holder at position 0. Otherwise the cover lookup is null and the view may have no size, and Bitmap.createBitmap throws on a zero width or height. That ordering matters. The check also has to happen before loadData(11), while the first page is still on screen.

Outside the test, the row layout's cover (iv_item_news_cover) becomes a Fresco view with a grey placeholder colour defined in resources. The adapter sets the cover by URI instead of through the old loader. Fresco also has to be initialised wherever the app and the tests start, which still needs a look. The test pins down that the middle pixel of the cover, once settled, is not the grey ground.